The profile and settings screen is a shell right now. It never shows the signed-in user's name or email. The settings list stays empty. The loading indicator is switched on and stays on, and tapping "log out" does nothing. The screen should show the user's name and email once the profile loads, and hide the indicator when loading ends. It should list its settings, and logging out should end the session and take the user back to the login screen with no way to go back.

Right now ProfileAndSettingsFragment launches two empty coroutines on viewLifecycleOwner.lifecycleScope. It sets binding?.progress visible and never hides it. It builds the items list and never hands it to the SettingsAdapter. The logout helper's onClickItem is empty, and a third lifecycleScope.launch at the end has no body. The view model already exposes what I need: profile and isLoading as StateFlows, loggedOut as a Flow backed by a buffered Channel, and a suspend logOut() that calls the server and then, in a finally, clears local data and sends the event.

I'll fill the empty launches in with collectors. One collector writes fullName and email into tvName and tvMail, using null-safe access because profile starts as null. Another drives progress.isVisible from isLoading, and a third reacts to loggedOut. I'll submit the list with apply right where the adapter is built. Logout runs through viewModel.launchSafely, so a network failure in logOut doesn't crash the screen. The finally still clears data and emits. I collect loggedOut as a one-shot event rather than watching state, so it fires once and isn't replayed if the view is recreated. On that event I start LoginActivity with NEW_TASK and CLEAR_TASK and finish the current activity, so Back can't return to the signed-in screens. This needs imports for LoginActivity and Intent. The explicit progress = true call can stay, since isLoading starts true anyway.

Tests should check four things: the name and email appear after load, and the indicator hides. Tapping log out opens LoginActivity and finishes the main activity. The local token is gone afterwards, probably even when the server call fails.